The generated response adapters no longer compile against the current model classes. The `ids` and `nodes` fields being written do not match the list types the writing adapters accept. Serialization must type-check again and still write exactly the same JSON the read path consumes.

In `ResultAdapter`'s write path, `value.ids` goes straight to `StringAdapter.list().toJson` and `value.nodes` goes to `FeedbackSectionAdapter.obj(true).list().toJson`. Those adapters expect `List<String>` and `List<Node3>`. The model's declared types for these fields probably no longer line up, perhaps because they are a wider or differently typed collection. So the calls fail to type-check. The same mismatch appears across many sibling adapters, along with `typename`/`__typename` property names that no longer match their models.

I could change the model field types, but other code probably depends on them, which would need a look. Mapping into a new list would allocate on every write. Casting at the call site keeps the adapters and the JSON output the same. The cast is unchecked for generics, so an element of the wrong type would surface later inside the element adapter. Because of that, a round-trip test is needed. It should read a result, write it back, and compare the `ids` and `nodes` output, including node entries written through the buffered `obj(true)` adapter.